The test helpers for tapping a view and waiting for a view to appear are copied into several Robolectric test classes, and one test class borrows them from another test class. They should live in one shared place that every test can use, so the copies stay consistent.

ResolveLinkTest defines a package-visible static tap, which calls performClick and then idles the main looper. It also defines waitFor, which sleeps 25 ms and idles up to 400 times until the view id is visible, then asserts that it is shown. RateAppTest and FaqLogTest each carry their own private copy of tap. Another test imports both helpers straight from ResolveLinkTest, which ties one test class to another. AppHost already provides idle(), so it is the obvious home for both helpers.

I'm adding public static tap(View) and waitFor(Activity, int) to AppHost. waitFor takes Activity, not MainActivity, so any activity can use it. It checks visibility inline, because the shown helper is private to ResolveLinkTest. Its final check becomes assertEquals(View.VISIBLE, ...), which reports the actual visibility when it fails. The loop bound and sleep stay the same. Then I delete the local copies, switch every caller to static imports from host.AppHost, and keep ResolveLinkTest's private shown and text helpers. The existing tests should still pass without changes to their bodies.